On the waiter registration screen, when a message popup appears (for example "该用户名已被注册" for a taken name), its OK button does nothing. The popup stays open and the form stays unusable. Tapping OK should close the popup and make the inputs and buttons usable again.

Right now showCodePopup builds a MessagePopup with callListener and the message, then shows it centred on accountNameLabel. Nothing in this activity wires the popup's id_sheet_item_ok view. Tapping the message view triggers the call, and that works. But OK has no handler here, so the user is stuck on a dead dialog. The form was presumably disabled while the request ran and never gets turned back on.

The activity is already a View.OnClickListener with a switch in onClick. So I'll register `this` on the OK view right after building the popup, and add an id_sheet_item_ok case that calls popup.dismiss() and setFormEnabled(true). That keeps it consistent with the other buttons and avoids a separate listener. The test should fill a taken name, click the message to confirm the call intent, drain any pending started intents, then click OK. It should assert that the popup is no longer showing and that no new activity is started.